In the display settings, the limits on how many rows each dictionary section shows before "more" do not work properly. Every section uses the noun limit, so the separate limits for verbs, adjectives, adverbs, synonyms and antonyms are ignored. A value of 0, which should mean "show all", is not treated that way. Each section should follow its own setting, and 0 should show every row.

Right now `reloadSettings` sets every `visibleCountNN` field from one read of `PrefsHelper.getInt(context, "K18", 5)`. Nouns, verbs, adjectives, adverbs, synonyms and antonyms all get the noun limit. A stored 0 also passes through as a literal zero, so a section set to "all" probably shows nothing before "more". From the settings rows I can map the keys: K19 is verbs (visibleCount16), K21 is adjectives (17), K20 is adverbs (18), k32 is synonyms (20) and k33 is antonyms (12). The remaining sections stay on K18. Synonyms and antonyms default to 8 and the rest to 5. The lowercase k in k32 and k33 looks odd, but I will match whatever keys the settings rows actually write and check that they agree.

I will add a small helper that reads a key and maps any value of 0 or below to `Integer.MAX_VALUE`. That way adapters that compare the row index against the limit need no special case. Someone still needs to check that no caller adds to these counts, because adding to `Integer.MAX_VALUE` would overflow. For a test, I will set K18 to 1, search "love", and assert that the first noun sense appears while "a beloved person" does not. Because `DisplaySettings` is a singleton, the test must restore K18 to 5 and reload afterwards.